The media-session handling on the lock screen compares playback states against bare integers like 0, 3 and 7, and walks the active-session list through an unneeded cast. A reader has to know the framework's numbering to tell which state is "playing" or "error", and a comment even has to spell out that 3 means playing. Several classes also declare or read state fields that do nothing. The code should express these checks in terms of the platform's named playback states and drop the dead fields and reads. Behavior must stay exactly the same.

ServiceTask picks a MediaController from lockService.activeSessions. It skips sessions whose state is 0, -1 or 7. A later session replaces the current pick only if nothing is picked yet or the new one is in state 3, so the last playing session in the list wins. After registering the callback, it starts the progress tick when the pick has metadata and state 3. Each tick checks state 3 again before reposting itself 1000 ms ahead. PlaybackCallback repeats the same 3 check, with a comment explaining the number. None of this is wrong, but the literals hide intent. The list also goes through a raw (List) cast, which looks redundant: activeSessions is probably already typed as a list, and SessionsChangedListener assigns a List to it.

I'll swap 0, 7 and 3 for PlaybackState.STATE_NONE, STATE_ERROR and STATE_PLAYING. Those are the same integer values, so every condition keeps its exact meaning, including the rule that a later playing session always overrides. I'll leave -1 as a literal. I'm not confident it has a named framework constant, and guessing one risks changing behavior. I'll also reword the selection comment and the PlaybackCallback comment so they say "playing" instead of "3".

The same cleanup covers several unused pieces: LockService.STATE, FileDownloadService.STATE, and the local reads of those fields and of ActivityPreviewTheme.STATE and WallpaperFragment.INITIAL_PAGE. The stray getClass() calls in DownloadReceiver go too, and its STATE_NONE static block becomes a plain initializer. Before removing each field, I need to check that nothing else references it. Since the change is behavior-neutral, a test should pin down selection: one paused session and a later playing one chosen over it, a lone error session never chosen, and the progress task posted only in the playing state.